On a stock's detail screen, the two buy-sign icons show the wrong signals. The year icon follows the PE sign, and the PE icon follows the K sign. Each icon should show the buy or no-buy state of its own signal so users can trust the indicators.

In the detail activity, the binding code looks up the buy signs on stockBean. yearBuySignIcon is set from getBuySignPe(), and peBuySignIcon is set from getBuySignK(). So the year icon shows the PE signal, and the PE icon shows the K signal, which probably belongs to a different indicator altogether. The rule itself is fine: 0 means no-buy and any other value means buy. Only the getters are mismatched. I'll point the year icon at getBuySignYear() and the PE icon at getBuySignPe(), and keep the 0-versus-other rule. I won't swap the drawables or move the icons in the layout, because the icon ids already name the meaning they should carry.

I should check whether a K-sign icon exists elsewhere in this method and still needs getBuySignK(). For the test, the detail screen should get a stock whose year and PE signs differ, one 0 and one non-zero. The test should check that each icon shows the drawable for its own sign and not the other one.